Drag-to-reorder in the tag manager, the page list, the PDF page-adjustment dialog and the favourites screen each runs on its own hand-rolled touch callback and helper types. These duplicate what the FastAdapter drag extension and the stock RecyclerView ItemTouchHelper already provide. That spreads the same behaviour across several near-identical classes that can drift apart. The tag screen's item type also carries a vague name. I want every reorderable list on the standard drag callback and touch helper, with the tag item renamed to make clear it represents a category. Reordering and persisting tag order must behave exactly as before.

Today TagActivity implements ItemMoveListener and receives two callbacks. onItemMove checks the source and target positions. It rejects a move when either position is a header according to DocScannerUtils2.isHeaderPosition, or when either item is null. onItemDropped takes the adapter's already-reordered item list and writes each entry's index as its sequence, using a statement bound per row inside a block synchronized on CVDatabaseHandler.getInstance(). In onCreate, a DragCallback is built with the activity and wrapped in a TouchHelperAttacher, which is then attached to the RecyclerView. ImageActivity and PdfPageAdjustmentDialog each repeat the same idea with their own callback and helper pairs, ImageTouchCallback/ImageTouchHelper and PageDragCallback/TouchHelper, while FavoriteActivity only implements ItemMoveListener.

None of this is needed. Those local types mirror the FastAdapter drag extension's ItemTouchCallback and SimpleDragCallback, plus androidx's ItemTouchHelper. So I'll replace them rather than patch each copy. The listener contract maps one to one. onItemMove becomes itemTouchOnMove with the same boolean return meaning, and onItemDropped becomes itemTouchDropped. I don't want a thin adapter over the old interface, because that would keep the duplicate layer alive. In TagActivity the change is mostly renaming: the callback methods, the imports, and the construction of SimpleDragCallback and ItemTouchHelper. attachToRecyclerView keeps its name, so that call doesn't change.

TagItem is also renamed to CategoryViewItem. That touches buildTagList, where the RECENT and FAVORITE entries go in at the fixed leading positions before the loaded categories. It also touches containsTag, which still casts every element and compares trimmed, lower-cased labels, and both drag callbacks. The raw ArrayList and the unchecked cast in itemTouchDropped stay as they are. Every element is still created as a CategoryViewItem, so the casts still hold. The Javadoc on containsTag needs the new type name, and the class comment and the onCreate comment still name ItemMoveListener and DragCallback. Those comments should probably be updated to match.

Other classes need the same treatment. ImageActivity had no drop callback, and the library interface requires one, so it needs an empty itemTouchDropped, because its moves are applied in itemTouchOnMove. It also set dragEnabled directly; that becomes setIsDragEnabled(false). Its helper used attachTo, which becomes attachToRecyclerView. PdfPageAdjustmentDialog makes the same switch and keeps its single notifyDataChanged on drop. FavoriteActivity just gets the renamed no-op methods. Some ErrorLogger calls in the other files are being changed to log as well. I still need to check any remaining callers of the deleted types across the project.

There are edge cases to watch. The library's onMove result now decides whether a drag proceeds, so returning false for header positions and null items has to keep blocking movement the way it did before. Screens that start with dragging disabled must still call setIsDragEnabled(false) after construction. I also need to confirm that SimpleDragCallback's default drag directions fit each layout, since the old callbacks may have been set up differently, especially for the grid in the PDF dialog.

For tests, I'd pin down a few behaviours. A drag between two category rows in the tag screen should reorder the list and, on drop, persist a sequence equal to each item's index. A drag involving a header position should be refused. containsTag should still match " Work " against "work". In the image and PDF screens, dragging should stay inert until it is enabled.